BackgroundViewModel cannot compile against the real AndroidX lifecycle library because it extends a class with an unclear name and calls an unexplained h() to get the application. It should be a standard AndroidViewModel so the background editor screen builds and can reach its database.

Right now BackgroundViewModel extends androidx.lifecycle.b_2 and gets its DAO through BackgroundDatabase.getInstance(h()). Neither name exists in the public lifecycle API. From the constructor taking an Application, b_2 is probably AndroidViewModel and h() is probably getApplication(). I'll switch to the real class and accessor and keep the constructor and getDao() the same. I won't hold on to a Context field of my own, because getApplication() already gives the application-scoped context that a ViewModel should use instead of an Activity.

Other files are moving off odd names in the same way. BackgroundDatabase now uses Room, Migration and SupportSQLiteDatabase.execSQL, so my call into getInstance(...).getDao() should line up with it. Other callers of this ViewModel still need a check. The new ConfigManagerTest goes straight to BackgroundDatabase and leaves the ViewModel out. So a small Robolectric test is worth adding: build the ViewModel with the application and assert that getDao() returns a usable DAO.